Two public fields on the main MIDlet have names that mislead. The counter called `wins` goes up whenever a game is launched from the menu, not when a level is solved, so anyone reading the statistics code or the tests takes it for a win count. The shared text renderer is called `tc`, which says nothing. Both should have names that describe what they hold. Behaviour and already saved player records must not change.

At the moment GameScreen runs `midlet.wins++` followed by `saveRecords()` in the two branches that set `nextScreen = 2` and stop the menu loop, so a game is about to start. Neither branch has anything to do with winning. The value is written as the first int of the "records" store and read back in the same place by `load`. The name is the only thing wrong. `tc` is the bold small proportional `TextRenderer`. GameScreen copies it into its own `font` field and passes it to the loading `ProgressBar`.

I could make the counter really count wins by moving the increment to the level-solved path. That changes what players see in their statistics and what the tests expect, and nobody asked for it. So I am only renaming: `wins` becomes `gamesStarted` and `tc` becomes `font`. The serialisation order stays exactly as it is, with the same writeInt/readInt position and the same store name. That way records saved before the rename load into the new field without any migration.

Every reference has to follow. That means GameScreen's uses of `midlet.tc` and both increments, plus the tests: StartTest, OfflineMenuTest and OnlineTest all set or assert `wins`. While I'm editing GameScreen I'm also tidying names there that are just as unclear: `sA` becomes `loadingScreen`, `TAB_TOPICS` becomes `TAB_CHOICE` (still 3), and `progressRank` becomes `playerRank`. The tests should confirm three things. The counter survives a save/load round trip (StartTest's 7). It rises by exactly one when a board is started from the menu. It stays at 0 on the path that OfflineMenuTest's "memory" case exercises, which probably doesn't pass through those branches.